Two navigation operations in SBNavigation fail in ways callers cannot handle well. When building the full navigation tree finds no root, it still goes on to build a structure and a tree from nothing instead of cleanly reporting that there is no tree. When copying a navigation subtree fails, the error is only logged and the call seems to succeed. Callers need to be able to detect both cases.

In buildFullNavTree, prepareNavStructure leaves mRootDC null when no DC has a null parent id. The code then calls buildNavStructure with that null root and wraps whatever comes back in a SimpleNavigationTree. The method already returns null when the query fails. I'll make a missing root return null right after mRootDC is computed, before buildNavStructure runs, and update the Javadoc to match. This reuses the "no tree" signal callers probably already check for, so I don't need a new exception. A test should give a DC set where every DC has a parent and check for null. It should also confirm that the normal path still returns a tree.

The copy-subtree method catches Exception, logs it on channel 2, and returns as if it worked. Its Javadoc says this is intended, but a silent failure hides partial copies. I'll keep the log line and rethrow as an SBeanException that wraps the cause. Items stored before the failure stay stored, because each store runs in its own call. The Javadoc needs to say the error is now passed on. Callers of this method still need a look to make sure they handle the exception. A test should force a store failure and check that an SBeanException is thrown with the original cause.